Tapping an app in the grid opens its screen only after a one-second delay. If the screen is recreated during that second, for example by a rotation, the pending timer fires against a fragment that has left its activity and the app crashes. Instead, the app should quietly skip the navigation.

In Frag_Apps, onItemClick starts a one-second countdown for each app branch. Each onFinish builds an Intent from getContext() and calls startActivity, and several branches add FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing ties the timer to the fragment's lifecycle. After a recreate, the old fragment is detached, so getContext() and startActivity on it probably fail. The simplest fix is to return early from every onFinish when isAdded() is false. Cancelling the timers in onDestroyView or onDetach is an alternative, but it would mean keeping a reference to each timer in every branch. The early check is local and covers all six branches the same way. I'll also update the class comment to note that navigation is skipped when the fragment has left its activity.

The test should tap one grid item by its app name, recreate the controller, wait a little past the second, and assert that no next activity was started and nothing threw.